Tests that need a small local HTTP server answering with a fixed JSON body each build their own inline. The income screen now needs one too, and it must be able to hold a reply so that it lands after the tab has been left. A shared way to do this is wanted, so each test stays short.

Today the fans-count test in MineTest builds its own server inline. It creates an HttpServer on 127.0.0.1 with port 0, adds a "/" context that writes a fixed UTF-8 body with status 200, and starts it. The new IncomeTest case needs the same thing plus a hook. On the second call it has to block on a semaphore, so the reply arrives only after the user has moved to another tab. Copying the inline block again with a blocking branch added would spread the duplication. I'd rather put one static helper in AppTestSupport. It takes the body and a Runnable that runs before every response, and it returns the started server. Then callers can read the port and call stop(0) themselves.

The hook runs on the server's one dispatcher thread, since no executor is set, so blocking it holds every request to that server until it is released. Callers that need no hook pass an empty lambda. I use fully qualified java.io and java.net names to keep imports light. MineTest then drops its OutputStream and InetSocketAddress imports. The income test should pin that a reply missing the withdrawn amount gives a 0 withdraw bar. It should also pin that a held reply arriving after the switch to rb_four does not crash the app or change the selected tab.